The parameter `applang` in `GetBoardHistoryUseCase.getBoardHistory` breaks the camelCase naming that the `appLang` field and the other parameters follow. Its doc comment also calls out the mismatch. The parameter should be named consistently so callers and readers don't trip over it. Behaviour must not change.

`getBoardHistory` only copies its ten arguments into fields. The last argument is spelled `applang` and goes into `this.appLang`. The doc comment even notes that "applang is kept as appLang", which only makes sense because the spelling is inconsistent. I'll rename the parameter to `appLang` and assign it with `this.appLang = appLang`. Since the parameter and the field now share a name, the `this.` qualifier is what keeps the assignment correct. Then I'll drop the clause from the comment. The note that `isAscending` and `count` are ints that stay 0 if the method is never called still holds, so it stays.

Java parameter names aren't part of the method signature, so callers are unaffected and nothing else needs to change. The injuries use case is being tidied the same way, with `userAgentPara` becoming `userAgent`. No new test logic is needed. An existing or simple test should still confirm that the value passed last ends up in `appLang`. That guards against a self-assignment slip like `appLang = appLang` without `this.`.